The sign-in screen test only covers the happy path: the user signs in at the cloud page, picks a station and lands on the main page. Nothing checks what happens when the cloud page refuses the password and the user closes the browser. That path needs coverage, because a regression there could leave a spinner stuck, mark the app as signed in, or show the station list when there is nothing to show. The wanted outcome is a test proving that after a refused password and a cancelled browser, the user is still on the sign-in screen with sign-in offered again.

Today the only test class drives the sign-in screen end to end. It sets up the host session, installs a fake custom-tabs browser through Robolectric's package manager shadow, builds the auth activity, taps Start and then Sign in, and waits for the browser launch. It then reads the page URL out of the "authIntent" extra and feeds it to the fixture's browserSignIn, which returns the redirect. The browser install and those steps all live inside the single test class, as private members and inline code.

I want a second scenario, a wrong password, and it needs the same setup: the browser, the screen, the clicks and the page info. I could copy the inline code, but that means two copies of a fiddly Binder and intent-filter setup. So I pull it out into file-level private helpers. One builds the sign-in screen, one does the clicks and returns the started browser intent, and one reads the page info out of that intent. The TABS constant and installBrowser move to file level with them. The happy-path test then calls these helpers, and since `app` is no longer a local, it asserts isLogin against StationFixture.app directly.

The wrong-password test goes in its own class, not as a second method. The sign-in library probably keeps process-wide state, such as the cloud login flag read by BSAuthManager.isLoginCloud. Running both scenarios in one class risks the first sign-in leaking into the second. A separate class, ideally run in its own JVM, keeps the assertions honest. I'll note that reason in the class comment. Whether the build actually forks per class still needs a look in the test configuration.

For the refusal itself I don't want a fake, because the point is that the station fixture really rejects the password. I build the page URL from BeeStationAuthInfo's authUrl with client_id, redirect_uri and state query parameters, post a form with account "admin" and password "wrong", and turn off redirect-following in OkHttp. The assertion is that there is no Location header, which means the page showed its error and produced no redirect. This guards against a fixture that quietly accepts anything. I'm assuming the fixture's form uses the field names account and password. I should check that against browserSignIn.

Then the user closes the browser. I deliver RESULT_CANCELED with a null intent to the browser request and idle the main looper so any posted UI work runs. The checks pin the user-facing outcome. The latest dialog, presumably the progress shown while signing in, is no longer showing. BSAuthManager reports no cloud login. The stations layout is GONE, and the Sign in button is VISIBLE again so the user can retry. One edge case is that ShadowDialog.getLatestDialog could be null if the screen never shows a dialog on this path. If it returns null the test fails with an NPE, which is acceptable because the happy path does show one.

New imports are needed for the assertions (assertFalse, assertNull), ShadowActivity, ShadowDialog, the OkHttp types, Looper and BSAuthManager. No production code changes. This is coverage of existing behaviour, and if the screen misbehaves on cancel, the test is what will show it.